On the login screen, leaving the app briefly (for example, opening another screen or pressing Home) and then coming back breaks QR-code login. The code stays on screen, but checking for a completed login never starts again, so scanning it does nothing. After returning, the screen should keep showing the same code and continue checking until login succeeds.

Today the `launchWhenResumed` block makes a code id, stores it in `viewModel.codeId` and posts `pollLoginTask`, which reposts itself every 2000 ms. `onPause` removes every posted callback and sets `codeId` to null. The comment suggests that a new code and a new round of polling follow each resume. That is wrong: the block runs only once, when the activity is first resumed. So after a pause, the id is gone, no poll is pending and nothing posts one again. The user is left with a QR code that no longer leads anywhere.

I would rather not make a fresh code on every resume, because a code the user may already have scanned would quietly stop working. Instead, `onPause` only removes callbacks and keeps the id. A new `onResume` posts `pollLoginTask` when `codeId` is set. On the first resume the id is still null, so the launch block alone starts polling. Because `onPause` clears every callback, resuming cannot stack two poll loops. I also need to fix both comments so they match. A test should check that nothing polls while the screen is paused, and that after a resume polling continues with the same code id.